The class in the repository package is named TaskExecutor, yet view models and loaders use it as their data repository: the shared database, the executor, loading channels and programmes. The name misleads readers. It should carry a name that matches its role, and every user and the test setup should refer to it by that name.

ChannelActivity pulls baseViewModel.repository as a TaskExecutor, passes it to ChannelProgramLoader and runs the loader on its executor. The other users treat the type the same way: BaseViewModel, MainViewModel, LiveViewModel, VodViewModel and the rest hold it in fields called repository, store, dataProvider, flow or executor, and construct it from the application. AppTest clears its static sharedDatabase between tests. So the object is a repository that also owns an executor. The type name describes only one part of it. Renaming the type to Repository is a pure rename. I am not splitting the executor out, because that would change behaviour across many loaders.

Every import, field type, constructor parameter and static reference has to move together: ChannelProgramLoader, ProgramListLoader, SeasonLoader, VodTask, the view models and AppTest's reset of sharedDatabase. Otherwise the build breaks. Calls such as repository.executor keep working unchanged. The existing tests should still compile and pass with the static reset pointing at the renamed class. That shows no behaviour has moved.